The dispatch method in SettingsMessage is hard to read. Its parameter is named i, the derived value i2, and there are throwaway locals like objArr and settingsMessage. Maintainers want clear names so the operation dispatch reads plainly, with no change in behavior.

invokeMethod takes an int i and subtracts one to get i2, then branches on it. At 0 it returns the byte 1. At 2 it builds a SchemaInfo from DEFAULT_INSTANCE, an empty string and an object array holding "" and SettingEntry.TYPE. At 3 it returns a new SettingsMessage, and at 4 a new SettingsMessageBuilder wrapping DEFAULT_INSTANCE. At 5 it returns DEFAULT_INSTANCE, and every other value returns null. The names say nothing about what the integer means. The local settingsMessage only aliases DEFAULT_INSTANCE and adds noise.

I'll rename the parameter to operation, the offset value to method, and the array to objects. I'll also pass DEFAULT_INSTANCE straight into SchemaInfo. I'm keeping the if-chain and not converting it to a switch, so the edit stays purely cosmetic and easy to review. This is a rename only, so the exact offsets and the null fallthrough, including for value 1, must stay as they are. A test should check the return for each operation value, especially that 3 gives a SchemaInfo and that unmatched values give null.